Several test classes each repeat the same steps: start Splash under Robolectric, wait until it starts something, and follow it to the login screen. This includes the courier login in KkmJobsTest. The startup path should live in one shared place, so every test reaches login the same way.

In KkmJobsTest the courier test builds Splash with Robolectric, waits with idleUntil for peekNextStartedActivity to become non-null, and then calls follow(splash) to get the login activity. ScannerTest and AtolReceiptTest do the same thing almost word for word. UserTest already has an openLogin helper, but only its own subclasses can use it, because KkmJobsTest, ScannerTest and AtolReceiptTest all extend AppTest directly. I could make these tests extend UserTest instead, but that would drag in the wizard and login setup they don't need. A better fit is to move openLogin up into AppTest, next to the AdminSplash helper that is already there, and delete the copy in UserTest.

openLogin returns LoginActivity, so in KkmJobsTest the later findViewById calls on etLoginPassword and btnLogin keep working as they are. The Splash import becomes unused there and should go. As before, the helper ignores the result of its idleUntil wait. The courier test's own assertions on llLoginActions and the login flow should still pass unchanged.